The token-expired response code "10002" is hard-coded as a string literal in many worker `fail` callbacks, including GetCashWorker. This is repetitive and easy to mistype. If the value ever changes, every copy must be found and edited by hand. The check should refer to one shared definition instead.

In GetCashWorker, both `fail` callbacks compare the incoming code against the literal "10002". On a match they call `v.tokenExpire()` and return early, so the getCash-money failure and `getBalanceFailed` callbacks are not reached. The same literal appears across many workers: order, coupon, seller, user, log and info. Some of them return early, some fall through to the failure callback, and some use an else. I want one named constant in the api package, `NetCodeType.NET_CODE_TOKEN_EXPIRE`, and each worker imports and compares against it. Per file, only the literal changes. Each worker keeps its own control flow: the early returns in GetCashWorker stay, and so do the fall-throughs elsewhere.

Each comparison still calls `equals` on the incoming code argument, so a null code would throw just as it does today. I'm not changing that here. The constant's value has to be exactly "10002" and of type String, or the `equals` calls will silently never match. A test should feed "10002" into each GetCashWorker `fail` path and check that only `tokenExpire` fires. Other workers not updated here probably still need a look for leftover literals.